The file tests exercise saving a received file to a folder on the device, but only when file storage is plain. Nothing checks what happens once the user turns on storage encryption in the options. A user who encrypts storage and then saves a chat attachment elsewhere has to get back the original readable bytes, not the encrypted blob. A regression there would quietly hand people corrupted files. I want the suite to cover this flow end to end: encryption switched on the way a user does it, then "Save to" on a received file, with the result compared byte for byte.

The existing tests in this class drive the app through Robolectric. They start from a chat between alice and bob, send a device file, browse the Files screen by contacts, and act on rows in `files_recyclerview`. None of them turns on `fs_encrypted` in `VOptions.file_storage_options`. So the decrypt-on-export path behind the "saveto" popup entry is never run, and a break in it would go unnoticed.

I want a reusable step that switches encryption on through the UI rather than by writing the option directly. Turning it on probably starts a copy that re-encrypts existing files in a `FilesCopyActivity`. Setting the flag by hand would skip that migration and leave the notes file unencrypted, which would make the test prove nothing. So the helper opens Options from the main menu, goes into `file_storage_options_view`, waits a little, and taps `encrypted_file_storage_switch`. It then waits until both the flag is true and no `FilesCopyActivity` is running, so later steps never race the copy. After that it backs out of `SettingsActivity` and returns the running `MainActivity`. I make it protected so other tests can reuse it.

For the test, I create a 5000-byte `notes.txt` on the device, plus a sibling "saved" directory to use as the target. I send the file in chat, go back, and encrypt. Then I open Files → contacts → bob, tap the row's `file_item_actions`, and choose "saveto". I assert that the screen I land on is a `FileSaveDialogActivity`, because if a different activity opened, the later steps would fail in a confusing way. In the dialog I pick "saved", confirm with `menu_filedialog_select`, and hand the result back to the files activity. I keep a reference to that activity before the popup, since `a` gets reassigned.

The copy is written asynchronously, so I wait for `saved/notes.txt` to exist as a file before reading it. The key check is `assertArrayEquals` on the full bytes of the original and the copy. That catches both an encrypted export and a truncated one, and size alone would miss the first. The `VFileManager` lookup and the screenshots are useful for debugging. Nothing else in the project needs to change for this.